The place list screen is full of unexplained magic numbers. Its view type is passed as a bare 19 to every data retrieval and to the top bar, and the sync state is checked against bare 1 and 2. The comments have to spell out what those values mean, and nothing ties the screen's number to the other list screens' numbers or to the values the sync manager actually reports. This makes the code hard to read and easy to break. Please replace these literals with the project's named values. Behaviour must stay exactly as it is today.

Today PlaceListActivity passes the literal 19 as the view type in every call to retrieveData. Those calls include the city drop-down selection path, the sync success and sync failure callbacks, the settings-change path and the cached-data load. It also passes 19 to mTopBar.setTopBar. Separately, updateList(Exception) surfaces an error only when SyncManager's getCurrentSyncStatus() returns 2. setList treats a status of 1 as "still syncing": while that holds, only a non-empty BaseObjectList replaces the list, and null or empty results leave the overlay alone. The comments around these checks exist mostly to explain what 1 and 2 mean.

The problem is readability and coupling, not behaviour. The number 19 only works because it matches whatever the shared retrieval code and the top bar expect for the place list. If someone renumbers or adds a screen type, nothing points back here. The sync status checks have the same weakness: they compare against raw integers that SyncManager produces, so any change there silently breaks these screens. The sibling activities (the guide list with 17, travel trade with 16, contact with 23) have the identical pattern, so this is a codebase-wide cleanup and not a one-off.

My approach is to use a named view-type constant from AppConstants, VIEW_TYPE_PLACE_LIST, both for retrieveData and for setTopBar. I'll use SyncManager.SYNC_SYNCING and SyncManager.SYNC_NOT_SYNCING for the two status comparisons. I'm putting the sync states on SyncManager because that class owns the status it returns. Putting them in AppConstants would separate the values from their source. A per-activity private constant, the way ContactActivity has PAGE_CONTACT, would keep the duplication across screens, so the view types belong in one shared place. ContactActivity can keep its local name but assign it from the shared constant. An enum would be cleaner in principle, but retrieveData, setTopBar and getCurrentSyncStatus all take or return int, and changing those signatures is a much larger change than this cleanup needs.

The main risk is getting a value wrong. VIEW_TYPE_PLACE_LIST must equal 19, SYNC_SYNCING must equal 1 and SYNC_NOT_SYNCING must equal 2. Otherwise the screen quietly fetches the wrong data, or shows errors mid-sync. I still need to check that SyncManager's own assignments use these same constants, and that no status beyond 1 and 2 exists that this code was implicitly ignoring. Today any other status falls through both checks, and that must stay true. I'll reword the comments to describe meaning ("no sync is running", "while a sync is running") rather than numbers. The top-bar title logic, which relies on getPlaceType() running first, stays untouched.

Beyond this file, the same substitution goes into GuideListActivity (17), TravelTradeListActivity (16) and ContactActivity (23), plus any other screens using literal view types or sync statuses. AppConstants needs the view-type definitions and SyncManager needs the status constants, both with their current numeric values. I should also search for remaining literal uses in TopBar and the retrieval layer, so that both sides share the names.

A test should pin the constant values: VIEW_TYPE_PLACE_LIST is 19 and the other view types keep their numbers; SYNC_SYNCING is 1 and SYNC_NOT_SYNCING is 2. A behavioural check on setList should confirm that an empty result during an active sync leaves the overlay alone. A check on updateList should confirm that an exception clears the list only when no sync is running.